Sharing an image that the app has already saved does not reliably hand the receiving app a readable picture. When the saved copy lives at a content:// address, the share still treats it like a plain file path. The chooser may then carry a stream that cannot be opened, or a MIME type that does not describe an image. The current tests only check that a stream extra exists, so this goes unnoticed. The goal is that sharing from the full-image screen delivers the full image, with an image type, readable exactly as the picked app would read it.

In ImageActivityTest, the share-menu test clicks action_share and waits until an activity has started and the latest dialog has closed. It then checks that the chooser wraps an ACTION_SEND intent carrying EXTRA_STREAM. It never opens that stream, so it would pass even if the address pointed nowhere. In UIUtil, a path that insertImage returns as a content:// string goes through Keys.getUriFromPath, and the MIME type comes from Keys.getMimeType on that path. That probably yields no usable URI and no image type. The fix in UIUtil parses a content:// path directly and, in the second share path, asks the content resolver for its type. A cache-file path still goes through getUriFromPath.

For this test, I don't want a second copy of the chooser checks. DetailActivityTest is gaining a static sharedImage(Activity, String) helper. It waits the same way, asserts the chooser and ACTION_SEND, requires a non-null type starting with "image/", and checks that EXTRA_TEXT contains the given text. It then opens EXTRA_STREAM through the content resolver and decodes a Bitmap. I import that helper next to openLoaded and tap, and drop the ShadowDialog import, which is no longer used here. The share test then reduces to asserting assertFullImage on the bitmap shared for "Parkour Run". That pins down that the viewer shares the full image, not a preview. The detail-screen share is pinned separately at its 320 by 192 preview size. Because the helper opens a stream and declares throws Exception, the test method has to declare it too.

While I'm in the open-and-save test, I also want to pin a related behaviour. Once the image is saved, tapping the detail screen's imageView should start ImageActivity immediately, with no download in between. I assert that the next started activity's class is ImageActivity. That guards against the saved copy being ignored on reopen.